The runnables that show or hide the error view, content view and bottom navigation bar in MainActivity are hard to read. They cast each view to its concrete layout class and pass bare numbers like 0 and 8 to setVisibility. They should say plainly what they do, without depending on those widget types.

Right now ShowErrorViewRunnable copies the field into a local MainActivity. It then casts the result of findCachedViewById for mainActivityErrorView to LinearLayout and the result for mainActivityContentView to ConstraintLayout, and calls setVisibility(0) and setVisibility(8). The casts do nothing useful, because setVisibility is defined on View. They tie this class to the exact layout widget types, so changing a container in XML would probably cause a ClassCastException at runtime. The literal 0 and 8 hide what is meant. I'll call setVisibility directly on the returned view and use View.VISIBLE and View.GONE. That keeps the behaviour the same: the error view becomes visible and the content view becomes gone. It also lets me drop the LinearLayout and ConstraintLayout imports and the redundant local. This assumes findCachedViewById returns something typed as View or a subclass, which I still need to check.

HideErrorViewRunnable and the show/hide bottom-nav runnables have the same pattern, so they change together. A test should check the final visibility states of both views after run().